The screenshot and share-image code in the Android interface is cluttered with leftovers that make it harder to follow: throwaway copies of the file name, a path string built into a variable used once, and a pixel array that is allocated, wrapped in a buffer, then thrown away and allocated again. Anyone reading it has to work out which values actually matter. I want this code tidied so it reads plainly, with no change in behaviour. The same PNG must be written under GlimmerDressUp, the share intent must point at that same file, and the bitmap conversion must produce identical pixels.

Right now the share method copies fileName into a final local, file_name, and uses that copy inside the Runnable it posts to test.handle. It uses it for both the log message and the EXTRA_STREAM Uri. The screenshot writer builds "GlimmerDressUp/screen" + fileName + ".png" into filename2 and uses it once for PixmapIO.writePNG. In GetBitmapScreenShotNew, y is always 0, so b starts as new int[(0+h)*w]. It is then wrapped in an IntBuffer that is positioned at 0 and never read. Later b is replaced outright by new int[w*h] before the packing loop. None of this changes what the code does; it only hides it.

My plan is to use fileName directly inside the Runnable and inline the path into the writePNG call. In the bitmap method I will allocate b once at w*h and drop y and the IntBuffer. I am not building a shared helper for the path string, even though it now appears in three places. The comment next to EXTRA_STREAM already ties the share path to the one SaveScreenShot writes, and inlining keeps the two expressions visibly identical. Extracting a helper would be a bigger change than this tidy-up calls for.

The main catch is capturing fileName in the anonymous Runnable. That compiles only if the parameter is declared final or is effectively final under the project's Java source level. I still need to check the method signature and the build's language level before dropping the copy. I also need to confirm nothing else in the file uses IntBuffer; if nothing does, its import can go. The packing loop fills b[i/4] for i up to w*h*4 in steps of 4, so a single w*h allocation is exactly the right size. The single allocation matches what the loop already wrote into.

A test should check three things. First, after a screenshot with a given fileName, the file exists at GlimmerDressUp/screen<fileName>.png. Second, the share intent's stream Uri resolves to that same file. Third, GetBitmapScreenShotNew gives the same pixel values for a known RGBA byte array as it did before, including the little-endian order of the packed ints.